The menu and soft-key code uses names that hide what they do. "setButtons" actually sets only the current table's left soft key, and "aboutTexts" holds instruction titles and bodies. The names should say this, so the menu and dialog code can be read and maintained.

Today, when an item is selected, ItemSelectAction looks up a title and body by itemIndex in SlotMachineScreen.aboutTexts and shows them in a message dialog. With no index, it shows an empty dialog. In both cases it then calls setButtons(null) on SlotGame.currentTable. That call only places or clears the left soft key: AgeGateAction passes a single ButtonSet with pfrAction, and the right key is a separate rightArrow field, as the '#' handler relies on. So I rename the method to setLeftArrow, matching rightArrow. I also rename the text table to LABELS_INSTRUCTIONS, since its rows are instruction pages.

This is a rename only, so behaviour must not change. Every caller of setButtons needs updating, including BrowserLauncher and AgeGateAction, along with any other place that reads aboutTexts. The other renames made in the same pass still need a look so that nothing keeps an old name. A test should check that selecting an instructions item shows the matching title and body, and that the current table's left arrow ends up null afterwards.